The account security screen's base activity extends a project-specific ComponentActivityBase instead of AndroidX's ComponentActivity. The wanted outcome is for it to build directly on androidx.activity.ComponentActivity, consistent with code such as the hot-start splash ad controller. That controller only handles activities that are ComponentActivity instances.

AccountSecurityBaseActivity is the abstract base that injects into AccountSecurityActivity and holds a volatile componentManager through GeneratedComponentHolder. It currently extends ComponentActivityBase. The hot-start splash ad controller is switching its pendingActivity, currentActivity and sessionActivity fields, its is-check and cast, and the startSession and launchSplashActivity parameters from ComponentActivityBase to ComponentActivity. Lifecycle-driven code across the app is being moved onto the standard AndroidX type. So this base needs to extend ComponentActivity directly and import androidx.activity.ComponentActivity.

I keep the GeneratedComponentHolder implementation and the componentManager field unchanged and only swap the superclass. I still need to check whether ComponentActivityBase supplied behaviour that the injection or teardown here relies on, such as the onCreate or onDestroy hooks. I also need to look for other subclasses or references to ComponentActivityBase. A test should confirm that AccountSecurityActivity still gets injected on creation and has its component cleared on destroy. It should also confirm that the splash ad controller's ComponentActivity check accepts this activity when the launch gate allows a launch.